The mod is moving to NeoForge and the newer Create, and the JEI heat overlay for casting recipes no longer builds there. It calls graphics and client methods whose names are unclear, which the new setup does not resolve. The casting category should compile and draw exactly as before: the dashed white box around the heat area, the generic heat display when no custom source is drawn, and the coloured heat label. Without this, the whole mod fails to load in the new environment.

The render hook in this mixin draws a dashed white border around a box. In each loop, dashes are 2 px long and start every 4 px, and Math.min clips each dash to the box edge. After that it draws the generic heat display if no custom heat source was drawn. Last, it draws the label from DGJSHeatJSCompat.getHeatLabel at x=9, y=86 with no shadow, in the colour from getHeatColor with 0xFF5A00 as the default. All of this goes through methods like m_280509_, m_280056_ and m_91087_().f_91062_. Those names are unclear and do not resolve in the NeoForge build, so the file stops compiling.

The fix is to call the readable GuiGraphics and Minecraft members: fill for the rectangles, drawString for the label, and Minecraft.getInstance().font for the font. Every coordinate, the Math.min clipping, and the colours stay exactly the same. I am not redesigning the drawing, for example by drawing the border with a single outline call. The point is to keep pixel-identical output while porting. One thing to check is overload resolution. drawString has String and Component forms, so I need to confirm what getHeatLabel returns and that the call picks the intended overload with the shadow flag set to false.

This file is one part of a wider port. Other classes need the same renames, the Forge imports move to the net.neoforged packages, the CastingRecipe mixin's target descriptor has to name the NeoForge FluidStack, and ProcessingRecipe now takes two type parameters. To test, I would open the casting category in JEI under NeoForge with and without custom heat data. The check is that the dashed border still closes at the right and bottom edges, and that the label appears one pixel inside the left edge in the expected colour.